The screens that open InputTextActivity and read its result rely on bare literals. Results are read under a hard-coded "text" key, and the input type is passed as raw numbers such as 1 and 3. Inside InputTextActivity, the bank-card lookup branch checks for request code 541 instead of referring to the bank-card screen's request code. These copies can drift apart without anyone noticing. The goal is for callers and the input screen to share named keys and the platform's input-type values, with no change in behaviour.

Right now AddBankCardActivity launches InputTextActivity through goTo with the literal 1 for the bank card number and 3 for the phone. In onActivityResult it reads both results with getStringExtra("text"). Other screens do the same, including ShopManageActivity, ProductDetailActivity and DistributionManageActivity. InputTextActivity itself branches on mRequestCode == 541 to decide whether to query the bank type. Every caller has to repeat the same magic values, so if one side changes, the others break quietly.

My plan is to have callers read the result through InputTextActivity.ARGS_TEXT. That puts the key in one place, owned by the activity that writes it. For the input type I'll pass InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE rather than inventing my own constants. The values 1 and 3 are probably meant to be exactly these platform constants, so the Android names keep the numbers while stating what they mean. It still needs a look that InputTextActivity uses the value as an InputType and doesn't map it through a private table. In InputTextActivity I'll compare mRequestCode against AddBankCardActivity.REQ_CODE_BANK_NUMBER. That constant must be accessible from InputTextActivity, and I need to check that its value is still 541.

The other modules need the same treatment: ARGS_TEXT and ARGS_ID on ProductCategoryActivity, KEY_LOCATION_DATA on SelectLocationActivity, KEY_RESULT_STATUS on CertificationInformationActivity, and KEY_ADD and friends on CategoryOperatingActivity. Each new constant has to keep the string it replaces, or the extras stop matching. A test should check that each constant equals its old literal. It should also check that the bank card request still triggers getQueryBankType, and that the phone field still opens with a phone keyboard.